The video upload result listener has fallen out of step with the upload manager, the network receiver and the S3 upload task it works with. It still uses their old member names: the request counter, the task list, the receiver and its registration flag, the task's id and pause handler, and the state-reporting call. Because of this, the project no longer builds. The listener should work against those classes as they are now and behave exactly as before. That means the same counting, the same single registration of the receiver, the same task indexing and the same failure reporting.

The listener casts the upload marker to AmazonS3Manager.ManagerCallback and decrements a counter on the owner before it branches on the result code. On ResultCode.OK it registers the shared NetworkReceiver for connectivity changes, guarded by a boolean so it is registered only once. For an unknown media source with size 0 it unregisters the receiver and throws "Videos media source is not valid". Otherwise it adds the task to the owner's list, stores the task's position from indexOf on the task, attaches an UploadPauseHandler built with that same index, and runs the task on the thread pool executor. On failure it looks up the UploadItem and reports UPLOAD_TO_AMAZON_S3_NOT_STARTED, passing the request and video ids or -1 for each.

None of this logic is wrong. The problem is that several members it touches on the manager, the receiver and the task now have different names, so this file no longer compiles. The integer counter is now requestCount. The name pendingRequests now belongs to the task list. The receiver field is store, and its flag is networkChangePending. On the task, the index is uploadId and the pause handler is listener. The state report is now a static AmazonS3Manager.notifyState that takes the owner as its first argument. Some of these names are unclear; for example, "networkChangePending" is the flag that says the receiver is registered. I should confirm each one against its class. Above all, pendingRequests has to be the list here and not the counter, or the calls to add and indexOf will not line up.

I'll rename in place and leave the control flow alone. Renaming things back in the other classes would spread the change to more code than fixing this one file does. I also won't add wrappers, since the goal is to keep behaviour identical: decrement once per result whatever the outcome, register the receiver once, release it before throwing, and give the pause handler the same index that is stored on the task.

Tests should check several things. The counter drops by exactly one per result on both success and failure. Two OK results register the receiver only once. An unknown source with size 0 unregisters the receiver and throws. A task's uploadId matches its position in the list and the index passed to its pause handler. The failure path reports the stored ids when the upload is known and -1 for both when it is not.